The domain station model is still called `Radio2`, so several data-layer files import it under an alias (`Radio2 as Radio`). Others use the raw name. Rename it to plain `Radio` across the codebase so the name is consistent and no longer confusing, with behaviour unchanged.

Right now the data class `Radio2` in the domain package is the one station model. Code reaches it two ways. Some files, such as the data sources and the repository, import it as `Radio2 as Radio`. Others, such as the Room `AppDatabase` entity list, `PlaybackManager`, `StreamService`, the fragments, the view models and this test's `assertDetails` helper, use `Radio2` directly. The alias hides the odd name in some places but not all. Renaming the class itself (and moving its file to match) fixes this at the root. Every import then becomes plain `Radio`, and the remote model keeps its own `Radio as DomainRadio` alias so it doesn't clash with its own type.

It's a pure rename, so nothing's behaviour should change. In this test, only the import and the `assertDetails` parameter type need updating. The Java `StreamService` and the Kotlin `StreamServiceTest` also need their references changed. Room probably derives the table name from the class name, so I still need to check whether that alters the schema or calls for a migration. A compile plus the existing DataJobsTest and StreamServiceTest runs should confirm that no references were missed.